Asking for the x position of an offset that sits at a line break returns the same value whether upstream is requested or not. It is always the start of the next line. An upstream query should report the visual end of the line before the break, matching Compose's HorizontalPositionCache. Without this, carets and selection handles at soft line breaks land on the wrong line, and RTL paragraphs are off as well.

Right now getHorizontalPosition clamps the offset to the text length and calls getPrimaryHorizontal or getSecondaryHorizontal on it. The upstream condition only picks the raw offset over the clamped one, so for every valid offset upstream makes no difference. The comment promises that upstream means the end of the previous line, but Layout resolves an offset at a line start to the following line, so that never happens. The fix has to work out the line itself. I get the line from layoutInfo.getLineForOffset. If upstream is set and the offset equals the start of a line after the first, I step back one line. Then, if the offset is that line's end (from layoutInfo.getLineEnd), the line is not empty, and the offset is before the end of the text, I return the visual end. That is getLineLeft for a DIR_RIGHT_TO_LEFT paragraph and getLineRight otherwise.

Mapping the offset to offset−1 would be wrong for bidi text, so I use the line edges instead. Every other case still goes through primary or secondary horizontal, so the cache argument stays ignored. I also drop the clamping, which means I need to check that callers never pass out-of-range offsets. Tests should cover a wrapped LTR and an RTL line at the break, with upstream on and off. They should also cover an empty line and the offset at the very end of the text.